The tail swing on the mudskipper and the four-eyed fish never builds up. Each rendered frame is meant to close a small share of the gap between the current tail yaw and the target swing, so the tail eases toward it over time. Instead, every frame starts again from the rest pose, so the tail only ever reaches about 5% (or 4% for the second segment) of its swing and looks almost frozen. The smoothing should carry over from frame to frame, separately for each fish, so the tails visibly follow their swing.

In both MudskipperModel and FourEyedFishModel, setupAnim lerps each tail part's yaw toward interpolatedTailRot with factors 0.05 and 0.04. It uses the part's own f_104204_ as the starting value. The parts are reset before that point, so the starting yaw is always the rest value. The lerp therefore gives a fixed fraction of the target, and nothing accumulates. The existing render test actually pins this down: after one setupAnim call it expects exactly 0.05 × swing and 0.04 × swing.

The smoothed value has to live somewhere that survives the reset. A field on the model won't work. One model instance is probably shared by every entity of that type, so fish would drag each other's tails. So I'll keep the last smoothed yaw on the entity as tailYaw and tail2Yaw. Each frame lerps from that value, writes the result back, and assigns it to the part. The mudskipper's top/tail pair and the four-eyed fish's tail/tail2 pair follow the same pattern. Factor 0.04 still makes the second segment lag slightly. The entity classes need the two float fields, which presumably start at 0 and stay client-side render state, not saved or synced.

For the test, one call can't tell the old behaviour from the new, so I'll call setupAnim twice with the same inputs on each model. If the stored yaw starts at 0 and the target stays at swing, two frames should close 1 − 0.95² of the gap for the first segment and 1 − 0.96² for the second. I'll assert exactly those values for both the mudskipper and the four-eyed fish.